On tablets, the play screen's grid layout cannot decide how wide each row should be. The span size lookup needs two things from the tablet activity: the configured column count and whether a given row is a playlist or related-video cell. Both are private to the activity today, so the lookup cannot use them. The tablet activity's adapter lists also still refer to the old set of adapters instead of the ones the screen now uses. Playlist cells should take one column and every other row the full width, so the tablet layout renders correctly again.

Right now the tablet activity keeps `columnCount` as a private lazy value, read from the `feed_item_playlist_column_count` integer resource. `isPlaylistPosition` is also private. It reads the item counts of two adapters and returns true for positions above 2 and up to the playlist count plus 2, or the related count plus 2 when the playlist is empty. The Java span size lookup needs both to decide between a span of 1 and the full column count. Because both are private, it cannot reach them in a clean way.

For the column count I will drop `private`. Kotlin then generates a public getter, and the Java lookup can call `getColumnCount()` instead of touching the lazy delegate. For the position check I will add a `@JvmStatic` companion function that takes the activity and a position and forwards to `isPlaylistPosition`. Making `isPlaylistPosition` public would also work. But the static entry point matches how the Java code already calls it, and it matches the companion forwarding style the base PlayActivity uses for its listener classes.

The primary and secondary adapter lists need to name the adapters the screen now has. Primary becomes shimmer description, description, actions and control. Secondary becomes the header, banner, count header, shimmer, thumbnail, config and comments configurator adapters. The playlist check now reads `thumbnailAdapter` for the playlist count and `thumbnailShimmerAdapter` for the related count. `initialPosition` is an `indexOf` over `secondaryItems`, so it must point at `commentsConfiguratorAdapter` and stay declared after the list. If that adapter were missing from the list, `indexOf` would give -1, which would probably break the initial scroll.

The fixed offset of 2 in the position check assumes exactly three rows come before the video items. The new secondary list has several adapters ahead of the thumbnails, so that offset probably needs a look against what those adapters actually emit. A test should pin this down. With a known playlist count, only the positions from 3 through count plus 2 should get a span of 1. When the playlist is empty, the related count should decide the range. Every other position should span the full column count.